Meal entries keep their data in fields named for recipes. Meal type lives in "servings", mood in "quantity", the favourite flag in "position", and the id in "recipeId". Every caller has to remember this mapping, which is easy to get wrong. The meal model and its callers should use names that say what each value is.

Right now CreateMealFragment builds a MealPlanEntry by passing mealType to setServings and mood to setQuantity, with a comment explaining the swap. The database read paths do the same, and they also put the favourite flag through setPosition and the row id through setRecipeId. A comment in IngredientDatabase warns that the insert and update methods share this mapping, so all of them have to change together. I'm renaming the model's fields and accessors to mealId, mealType, moodId and favourite rather than adding more comments, because the comments are what keep this fragile.

Since these are plain renames, every caller has to move at once. That means the fragment, every cursor-reading method and the insert and update code in IngredientDatabase, and the tests (DashboardTest, MealsTest, IngredientDatabaseTest). The stored values and columns stay the same, so no schema migration is needed. The oddly swapped title and notes in the fragment are a separate issue, and I'll leave them alone. The tests should check that a meal type and mood written in come back unchanged through getMealType and getMoodId, including a mood of -1.